The game screens set their background music volume to 80. Android's MediaPlayer expects a gain between 0.0 and 1.0, so that value falls outside the supported range. Music should play at full normal volume when enabled and stay silent when disabled, on every game screen.

In this activity the looping music from R.raw.juegoeloy is started in onCreate with setVolume(80, 80). In onRestart it is rebuilt with setVolume(80*volume, 80*volume). MediaPlayer.setVolume takes a scalar gain from 0.0 to 1.0. The number 80 looks like someone meant a percentage, but the call does not read it that way, and what the platform does with a value that high is not something to rely on. The fix is to pass 1.0f when music is on. In onRestart I pass volume itself: the code only checks volume==1 before calling start, so volume works here as a 0/1 flag. Passing it directly gives 0 for mute and 1 for full volume. I keep the same flag instead of adding a separate mute branch.

The same bad value appears in the other game activities, including Jugar, Jugar24, Jugar30, Jugar42 and Jugar45, so each of them gets the same correction. Jugar's explicit float casts also go away. A test should check that after onCreate and after onRestart the volume is 1.0 when music is enabled. It should also check that it is 0 when disabled, and that playback does not start while the end screen or pause dialog is showing.